When a form is longer than the screen and the user scrolls down through it, rows can be drawn over stale pixels. A shorter text that ends up where a longer one stood leaves the old characters visible to its right. Scrolling a long form should repaint every row cleanly, and a regression test should show that no leftover text remains after scrolling.

The only change is a test in MidletRunTest. After the existing "Again" form check, it builds a form titled "Long" with a TextField, an exclusive ChoiceGroup and eight StringItems. Even rows carry a wide value ending in "ends here" and odd rows a shorter one, so rows of different widths trade places as the view moves. It waits until the front presenter is a FormPresenter with that title, then pushes Key:NavDwn five times. Then it waits for two things: the view's navigator reports selected index 4, and the screen band from y 124 to 144 is dark at the left (more than 20 in dark() for x 20 to 150) and nearly clear at the right (under 5 for x 160 to 290).

Those bounds assume a row drawn at that height after scrolling ends before x 160. A leftover from a wider row would darken the right part. Checking the selected index first ties the pixel test to a known scroll position, so it does not fire during a partial repaint. Both checks sit inside UiDriver.waitFor with a 5000 ms timeout, which allows for asynchronous painting. closeServices() still runs last. Whether a fix is needed in the form painting code, probably clearing each row's background before drawing its text, is something I still need to look at.